The home screen and the settings screen share a view binding whose fields have single-letter names, which makes screen code hard to read. It should be replaced with a clearly named binding, and the home-screen API callback must keep loading the category strip horizontally.

Today the callback builds a TemplateAdapter from the category list and puts it into homeActivity.binding.categoryRecycler with a horizontal LinearLayoutManager. HomeActivity's binding is about to become a shared eight-view binding, also used by SettingActivity, whose fields are root, adContainer, backButton and then positional names fourth through eighth. On the home screen, the view passed fourth is topList, the category strip, so the callback has to read binding.fourth. The name categoryRecycler probably does not line up with any field of the new binding, so leaving it in place would break the callback.

I keep the positional name rather than adding a home-only alias. That way one class serves both layouts. The cast to RecyclerView stays because fourth is typed as ViewGroup. On settings, fourth is an option row, a LinearLayout, but this callback only ever gets a HomeActivity, so the cast stays valid. The other HomeActivity and SettingActivity field reads need the same renaming. A test should check that after the API response, the strip in the fourth slot gets the adapter and a horizontal layout manager.